Two problems show up in the General Awareness and diagnostic quizzes. Leaving a GA test or a diagnostic quiz with the Up button should abandon it. Today the attempt can apparently still be submitted later, when its timer runs out, with a result screen and a recorded attempt that the user never asked for. Also, in a diagnostic quiz, going back from the last question should show the answer already chosen and label the button "Next". Right now the choice can appear lost. Both issues undermine trust in the scores and in what gets sent to the server.

The existing diagnostic time-out test answers only the first question and then lets six minutes pass. It expects "2,x,x" to be sent and a 1 correct / 2 unattempted result. It never goes back to an answered question, so it cannot catch the bug. The comment I want in that test points at a likely cause: diagnostic answers are probably stored as digit strings like "2". When the screen is rebuilt on going back, that value probably isn't matched to the right radio button, and the button label may stay at "Submit" as though the last question were still showing. I still need to look at how the quiz maps a stored answer back to opt1..optN and how it picks the nextSubmit label.

For Up, I suspect the countdown timer outlives the activity. Pressing home finishes the screen, but the timer's expiry probably still runs the "timed out, submitting" path. The fix belongs where the quiz handles android.R.id.home and its lifecycle: cancel the timer and drop the attempt. Patching the submit path alone would not stop the expiry from running. The diagnostic submit call and the GA attempt store both need checking.

The tests should pin down exact outcomes. In the new Up test, I open a GA test and a diagnostic quiz, answer one question in each, press Up, and wait seven minutes, longer than either timer. Then no QuizResult is started from either activity, no attempt exists for "1001", and SubmitClassDiagonasticTest.jsp is never called. In the time-out test, I answer two questions, step back from the last one, and check that opt2 is checked and the button reads "Next". After the time-out, the result should be 2 correct, 0 incorrect, 1 unattempted, and ansStr should be "2,2,x". That proves the restored answer survives into the submission.